The retrieve-password screen is out of step with the rest of the app. It still wires itself up through the old generated component package and refers to framework, popup and utility types by names that the other screens are dropping. Login, message search and change-password now use the framework's own AppComponent, ArmsUtils and the XPopup builder, so this activity needs to match them. The password-reset flow must behave exactly as it does today: sending the verification code, submitting the reset with a loading popup, showing messages and launching intents.

Right now the activity's injection hook takes an `f.m.a.c.a.a_2` and builds a `DaggerRetrievePasswordComponent` from `app.teacher.core.di.component`, binding itself through `.activity(this)`. Its click handler calls `e.sendVerifyCode` and `e.retrievePassword2` on a field named `e`. It builds its loading popup with `new f.p.b.b_2.a_2(this)` and sends `b(message)` and `a(intent)` to `f.m.a.g.a_2`. I'm not sure what these short names mean. The sibling screens are moving to the framework's `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.ArmsUtils` and `com.lxj.xpopup.XPopup.Builder`, and LoginActivity and MessageSearchActivity are switching to take their components from `app.di.component`. This file has to follow the same pattern, or it will stop lining up with the base class and the shared DI setup.

I'll point the import at the component in `app.di.component` and change the parameter type to the framework `AppComponent`. I also need to check which builder method that component exposes for the view binding. For this screen I expect `passwordView` rather than `activity` or `view`, so I should confirm it against the component declaration. I'll rename the presenter reference from `e` to `presenter`, the way ChangePwdActivity and LoginActivity do, and check that MyBaseActivity really exposes a field by that name. I'm keeping the `i_2.a(...)` calls as they are, because the sibling screens keep theirs too.

The behaviour should stay the same, and that is what a test should pin down. With a valid phone, tapping the verification button sets the phone on `passwordParams` and hands it to the presenter. An invalid phone still shows the toast "请输入正确的手机号". Submitting passes the MD5-encoded new password and a popup built with `.e(false).a().t()` to `retrievePassword2`. Messages and intents still reach both `i_2` and ArmsUtils.